The helper names we use to build intents are unclear. `AgiAppIntent.actionFor(...)` does not make it obvious that it produces an action-name string, and the URL builder's `createIntent(...)` does not say it builds an intent for a web-view page. Callers across the account screens, sign-in and registration should use names that describe what each helper returns. The intents they build must stay exactly the same. The account settings screen's logout routine should also be reachable from within its package, for example from tests, rather than being private.

AccountSettingsActivity builds its navigation intents by passing `AgiAppIntent.actionFor(...)` for the sign-in, register, update-email and update-password actions to the Intent constructor. It then adds extras such as the timeout flag, the account id and the email, and launches through `mActivityDelegate`. `logout()` is private. It clears the session via `Account.clearSession` and calls `startRefresh()`, so nothing outside the class can drive that path directly.

The action helper is being renamed to `buildActionName`, which says plainly that it returns the action string. I'm updating the four call sites here to that name. In the same pass, the `UrlBuilder` method `createIntent` becomes `buildPageIntent`, so RegisterActivity's privacy-policy link and SignInActivity's forgot-password link need the new name too. I could add new names and keep the old ones as deprecated aliases, but that leaves two spellings for the same thing. A straight rename keeps one vocabulary. I still need to search the rest of the project for any remaining `actionFor` or `createIntent` callers, since a missed one will stop the build.

Widening `logout()` from private to package-private lets a same-package test invoke it without reflection. Its behaviour does not change, and it still clears the session before refreshing. A test should check that each open method produces the same action string as before, carries the same extras (the timeout extra only on sign-in, id and email on both update screens), and that calling `logout()` clears the session and starts a refresh.